On the super box loading screen, box info for the order is sometimes never requested, or an old polling loop keeps running after a new one starts. Polling should always start and retry until success, and should stop only when its own job is cancelled.

The polling loop inside the coroutine launched in viewModelScope on Dispatchers.IO checks receiverBoxes?.isActive. But receiverBoxes is only assigned once launch returns, and the body runs on another thread. If the body reaches the loop first, receiverBoxes is still null or still points to an earlier, possibly cancelled job, so the condition is false and the request never runs. There is a second failure too: if receiverBoxes is later reassigned, an old loop checks the new job's state rather than its own, so it can keep running after it should have stopped.

The fix is to check the coroutine's own isActive from its scope. That is tied to the running job itself, has no timing dependence on the assignment, and becomes false when this job is cancelled. Keeping receiverBoxes still makes sense so other code can cancel the job. I need to import kotlinx.coroutines.isActive. A test should start the loader, check that the first box request happens, then cancel the job and check that retries stop after the delay.